Every image-loading site repeats the same check on AppConfig.loadFromFile to decide between opening a file stream and opening an asset stream. That choice belongs in one place. Adapters and components should ask the resource loader for a picture stream by path, and the source switch should live only in the loader.

In getView, ImageAdapter builds an ImageView and opens the picture's InputStream in a try-with-resources. It uses a ternary on AppConfig.loadFromFile that calls either ResourceLoader.getInstance().openFileStream(path) or openAssetStream(context, path). The same ternary is copied into ReflectionImageAdapter, CatalogModel, the image components, the view flippers and the slide-click views, often in their out-of-memory retry paths. Each copy has to agree with the others. I'd rather give ResourceLoader a single openStream(context, path) that makes the loadFromFile decision itself, and have every caller use that.

With the ternary gone, ImageAdapter no longer uses AppConfig, so its import goes. I should probably check that no other use of AppConfig remains in this file. The try-with-resources, the decodeOptions passed to decodeStream, and the catch stay as they are. openStream needs a context argument even in file mode so the signature is uniform. A test should confirm that openStream returns the file stream when loadFromFile is true and the asset stream when it is false, and that ImageAdapter still decodes a bitmap either way.